The GraphQL adapters in app.graphql.adapter2, PlaceAdapter among them, are written against types and methods with opaque names like a_2, c_2, g0_2, l0_2, w_2, f_2, g_2, e_2 and ez.a_2.u. Calls like reader.g1, writer.i0 and writer.j1 say nothing about what they do, so reviewing or fixing the field handling means guessing. These adapters should be expressed in terms of the standard Apollo adapter API for reading, writing, lists, nested objects and missing-field errors. Their JSON behaviour must stay exactly the same: the same keys, the same required fields, and the same null handling.

PlaceAdapter maps JSON to and from ChildrenList. On read it loops over reader.g1(responseNames) and branches on the index. Indexes 0 to 2 are id, name and address, 3 is geoCoordinates, 4 is category and 5 is keywordsList. Any other index means the object is finished. At that point it checks id, name, address, geoCoordinates and category in that order, reports the first one that is missing through ez.a_2.u and then throws null. Only when all five are present does it build the ChildrenList. On write it emits the keys id, name, address, geoCoordinates, category and keywordsList, taking id and name from childId and childName. It wraps the address and geoCoordinates output in beginObject and endObject around the nested adapters, and writes an explicit null for a missing keywordsList. None of this is wrong. The trouble is that every collaborator has an unclear name, so you cannot read the intent from the code.

From how the code uses these types I can match them to the Apollo runtime. a_2 is the adapter interface with a read method a and a write method b. f_2 and g_2 are the JSON reader and writer, w_2 is the custom scalar context, and c_2.a is the string adapter. g0_2 wraps an item adapter into a list adapter, and l0_2 takes an adapter and a boolean the way ObjectAdapter does. e_2.NULL is the peek token, and ez.a_2.u is the missing-field assertion. I'll use the library types directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, ListAdapter, ObjectAdapter, JsonReader.Token.NULL and Assertions.missingField. I'll also rename fromJson/toJson, selectName, name and nullValue to match. I won't add a local wrapper layer with friendlier names. That would keep a second vocabulary alive beside the real API, and it would still hide what the reader actually does.

A few details need care. g0_2 is built with a trailing 0, and ListAdapter takes only the item adapter, so I drop that argument. I need to confirm that nothing relied on it. ObjectAdapter keeps the false flag exactly as l0_2 had it. Apollo's reader and writer methods declare IOException, so fromJson and toJson both need throws IOException. Then I need to check that the callers of these adapters compile with the checked exception.

I'll keep the behaviour exactly as it is. The peek-then-skipValue path still turns a JSON null keywordsList into a null list instead of passing it to the list adapter. The write side still calls nullValue in that case, so reading and writing stay symmetric. The missing-field checks keep their order, and each still ends in throw null after the assertion. The explicit beginObject and endObject around AddressAdapter and GeoPointAdapter stay too, because those adapters write only their inner fields.

This is not a one-file job. TextMatchesAdapter, AutocompleteMatchesAdapter and PlaceAdapter2 need the same treatment, along with the rest of the package. Only then does the package compile against one interface instead of a mix. The write paths still call .b on Adapters.StringAdapter, AddressAdapter.INSTANCE and GeoPointAdapter.INSTANCE. Those calls still need a look to make sure each one resolves to a real method once the nested adapters are moved over.

For tests, I want a round trip through PlaceAdapter on a fully populated ChildrenList. It should produce identical JSON keys, with childId and childName coming out as id and name. I want a read where keywordsList is JSON null, which should give a null list, and a write of a null keywordsList, which should give a JSON null. I also want a read that omits each required field in turn, to confirm the failure still names that field. Finally, a read with unknown extra keys should check that selectName still ends the object as before.